When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise finishes or advances while nobody is watching. The timer should hold while the screen is not visible. When the user returns, it should continue from where it stopped, unless they had paused it or cancelled it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking after the activity stops. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. It makes sense to reuse that path. In onStop, if the timer is neither paused nor cancelled, I note that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, I clear that note and trigger the continuar click. That way resume goes through exactly the code the user's own resume uses, and I don't have to duplicate timer creation.

The note matters for one case. If the user paused manually before leaving, the timer must stay paused when they come back. I should check that timeRemaining is updated on each tick, because otherwise the resume would jump. The same edit is needed in every exercise and pause activity that uses this pattern. A test should cover both cases: background then foreground while running, and background then foreground while manually paused.